The swipe-menu creator for the switch-accounts screen reads the view model's logAuth flag and accountItems list as raw fields. The view model now exposes this state only through accessors, so this code no longer builds. It must read the same state through the accessors, with unchanged behaviour.

Right now the menu creator casts activity.getViewModel() to SwitchAccountsViewModel and reads two fields: logAuth and accountItems. It adds the gray menu item when logAuth is false, or when the entry at the given position is an AccountItem. The view model is changing to expose its state through getters, getLogAuth() and getAccountListOfUser(), so these direct field reads have to move to the getters. I keep the condition exactly as it is: the negation, the short-circuit OR, the index by position and the instanceof check. The only thing that changes is how the two values are reached. I could add a local variable for the view model to avoid casting twice, but I leave the structure alone so the change stays small.

Other callers move to getters in the same way. The click listener now uses getAccountListOfUser() and AccountItem.getUserId(), and the switch-accounts observer now uses getConfirmDialog() and getProfileBinding(). Any remaining direct uses of accountItems or logAuth still need a search. A test should pin two cases: a menu item appears for an AccountItem row when logAuth is true, and for any row when logAuth is false.